The paging footer's goto script breaks when the footer is rendered without a form name. It currently looks up an element by the literal null or blank value and fails. It should fall back to the default form, "opForm", the way the header already does, so callers can omit the name consistently.

In rendFooter, the P_PAGE_GOTO script ends with document.getElementById('...').submit(), and formName goes into that string exactly as passed. The Javadoc even says it is used as given, "unlike in rendHeader". So a null argument produces getElementById('null'), and a blank one produces an empty or whitespace id. Either way the lookup returns nothing and submit throws in the browser. Callers who already rely on the header's defaulting get a broken footer.

I'll apply the same rule here: if formName is null or trims to empty, I substitute PagedHelper.DEFAULT_FORM_NAME just before emitting the submit line. I'm assuming that constant holds "opForm"; that needs a look. The earlier method handling in the footer doesn't touch formName, so placing the check there is enough. The Javadoc changes to say null or blank means opForm, as in rendHeader. A test should check that null, "" and "  " each produce a submit on the default id, and that a real name passes through unchanged.